The fragment behind the "CẢNH BÁO THỜI TRANG" (fashion warning) section, position 9 in the menu, has a numbered, generic name. That name says nothing about which section it serves. Its helper classes have the same problem: names like JsonResponseListener3, StringResponseListener and IndexIncrementClickListener give no clue what they belong to. This makes the code hard to navigate and easy to mix up with CategoryNewsFragment2 and the other category fragments.

The fragment and its helpers should be named after the section they serve. Behaviour must not change, and the existing category and media tests should keep passing against the new names.

Today the fashion-warning section is handled by CategoryFragment2. CategoryTest refers to it in several places:
- the pages array that maps menu rows to fragment classes, as the seventh entry, between the six CategoryNewsFragment2 entries and CateVideoFragment;
- the restore test, which calls onPosition(9), recreates the activity and waits until top() is an instance of it;
- the failure tests, which feed a local server bad or empty answers and expect the no-connection dialog;
- the fashion grid test.

MediaTest also opens this fragment, through NewsCategory.CANH_BAO_THOI_TRANG, to reach FashionShowFragment2 and MyStyleSlideFragment inside it.

The problem is only naming, and it has no functional cause. The "2" suffix suggests a variant of some other category fragment, but this class is specific to one section. Its collaborators make it worse, because each is named only after its listener type or a counter. Examples include JsonResponseListener3, StringResponseListener, DialogDismissListener, HeightAnimatorUpdateListener2, SubCateItemClickListener, DelayedRevealTask and ItemRevealTask. Anyone reading CategoryTouchListener or AutoScrollRunnable has to open them to learn which fragment they serve.

I'll rename the fragment so its name carries the section, using a Cbtt prefix for "cảnh báo thời trang". I'll give the section-private helpers the same prefix, or a name that says what they do: the JSON category answer listener, the raw news response listener, the load-more click listener, the news item click listener, the dialog listener and the height update listener.

The two reveal runnables both just call the static showSubCate(owner, item). They still get distinct names, one for video and one for the fashion-warning reveal. That split probably follows how the fragment uses them, and I'll confirm it at their call sites.

Shared helpers keep their names, because they describe a role rather than an owner. CategoryTouchListener, SquareLayoutListener and AutoScrollRunnable only change the type of their owner field and constructor parameter. In CategoryTouchListener I'll also replace the awkward parameter name categoryfragment2 with fragment and assign it through this.fragment.

I considered an alternative: keep CategoryFragment2 as a thin subclass or alias so old references still compile. That only preserves the confusing name, so I'll rename every reference instead.

The one edge case worth care is recreation. After run.recreate(), the fragment manager rebuilds fragments from the class name saved in state. A renamed class means state saved under the old name can no longer be restored, but that only matters across an upgrade with live saved state, and it is probably acceptable.

Anything that names the class as a string still needs a look before I finish. That includes fragment tags in layouts, shrinker keep rules, and any reflection or back-stack tag built from getClass().getName(), since a missed string would fail at runtime rather than at compile time.

Beyond the fragment, the listener files and the two test classes, I'll search the project for remaining references to CategoryFragment2 and to each old helper name. I expect MainActivity, or whatever maps position 9 to a fragment, to construct it directly and need the new name too.

The tests should pin down that nothing behaves differently. The menu walk must still land on this fragment at the seventh row with title "CẢNH BÁO THỜI TRANG". After recreate, the top fragment must be an instance of the renamed class with four sub-category items and the same children list. The failure cases must still show the no-connection dialog and hide the progress view, and the MediaTest fashion-show flows must still find their nested fragments. So the test edits are pure reference swaps: the page(...) class arguments and the instanceof check change, while every expected count, title and dialog text stays as it is.